The dark mode dialog no longer fits the settings screen. The screen asks the fragment factory for the dark mode dialog through an abstract type in the `darkmode` package, and the view model now exposes its theme list under a different name. The dialog should build again and open from settings with the available themes listed and the current theme selected.

Right now `DarkModeDialogFragment` extends `base.BaseDialogFragment`, builds its dialog with `dialog.AppDialogBuilder`, and reads `viewModel.value.darkModeOptions`. The settings screen no longer refers to the concrete class. It imports `darkmode.DarkModeFragment` under the old name, takes its canonical name, and has the child fragment manager's factory create it. So the concrete dialog has to be a subclass of that abstract type, which itself derives from `ui.fragment.BaseDialogFragment`. The theme list is now `themeOptions`.

I change the superclass to `DarkModeFragment` and read `themeOptions`. I still want the `AppDialogBuilder` name in the body, so I import Material's `MaterialAlertDialogBuilder` under that alias instead of changing every call site. The selected index still comes from `options.indexOf(currentTheme)`. If the current theme is not in the list, that gives -1, which probably means no item is checked, and that is worth a look. A test should check that the dialog comes from the factory as a `DarkModeFragment` and lists every theme with the current one checked.